The video transcoding loop keeps pulling input buffers after the extractor runs out of samples. Each time it gets a buffer, it queues another empty end-of-stream buffer to the codec. The codec should get the end-of-stream signal exactly once, and the loop should keep running until output end-of-stream arrives. Repeated EOS input can trigger codec errors or stall the drain.

The loop runs until `sawEOF` is set, which happens only when the codec emits its end-of-stream output buffer. On every pass it calls `dequeueInputBuffer(10000)`. Once `getSampleTime()` goes negative, each buffer it obtains is queued empty with `BUFFER_FLAG_END_OF_STREAM`. After input is exhausted, that is the wrong thing to do. MediaCodec expects no further input after EOS, and queueing more probably throws an IllegalStateException or is otherwise unreliable. Each dequeue also blocks for up to the 10000 µs timeout while the output side is trying to drain.

I'll track whether EOS has already been sent in a local `inputEOF`. Once it is set, I skip the dequeue and treat the index as -1, so the input branch is bypassed and only output draining continues. I could break out of the loop instead, but the loop has to stay alive until output EOS arrives. Another option is to rely on the extractor's `advance()` state, but that doesn't say whether EOS was already queued. A test should feed a short clip and check that the input buffer carrying EOS is queued exactly once, that all output frames are drained, and that the loop ends when output EOS is seen.